In the order confirmation flow, several parameter names no longer describe the values they carry. Examples are `type`, `hour` and `resultCode` in the activity, and `alertMessage`, `lessonId` and `query` elsewhere. Anyone reading these callbacks is misled about what they receive. The names should match their real meaning, and behaviour should stay exactly the same.

In OrderConfirmActivity, `showOrderError(int type, String hour)` switches on `type` against the `ORDER_` constants and passes `hour` to `showNormalView`. The contract already calls these `orderStatus`, and the value passed along is a minimum hour, so I'm naming them `orderStatus` and `minHour`. `showCouponResult` takes `resultCode` and compares it with `COUPON_NORMAL` and `COUPON_NULL`. The contract calls it `couponStatus`, so I'm using that name. The contract's `errorMsg` changes to `minHour` at the same time, so the interface and the implementation agree.

This is purely a rename. I'm not adding comments that explain the gap, and I'm not changing types, because comments like that already exist elsewhere and they drift. The switch bodies, the cases handled and the fall-through from `COUPON_NORMAL` into `COUPON_NULL` all stay as they are. The same clean-up covers related files: `alertMessage` becomes `totalPrice`, `lessonId` becomes `homeworkId`, and `query` and `date` become `yearMonth`. Some explanatory comments can go once the names speak for themselves. No test should see any difference beyond compiling and running the existing paths.